A gift's "no income" state comes from a separate server flag, so it can disagree with the actual income value. The gift entity should report no income whenever the income is missing or blank, since the receiver is then not the payee. Callers also need to be able to fill in the income, image path and currency.

Today GiftEntity deserializes `income_empty` into a boolean field, and `isIncomeEmpty()` just returns that flag. The flag and `income` are separate server fields, so they can drift apart: a gift can say it is not empty while `income` is null, or the other way round. The display code probably relies on `isIncomeEmpty()` to decide whether to show an income line. Working it out from `income` itself removes that mismatch. I'll drop the `incomeEmpty` field and its serialized name, and treat null or whitespace-only `income` as empty. The trim covers blank strings the server might send.

The entity is also going to be built or adjusted in code, not only parsed from JSON, so I'm adding setters for `income`, `imgPath` and `currency`. Anything that reads `income_empty` elsewhere still needs a look. A test should check that `isIncomeEmpty()` is true for null, "" and "  " and false for a real value.